The Logs screen in settings can email or delete the log file, but file logging is off by default, so no log file gets written and the screen has nothing to work with. Logging to the external-storage log file should be on by default. That way users can actually send their logs, and the settings test no longer needs reflection to force logging on.

Right now LocalLog writes to logcat, and it only appends to a file on external storage when the static `writeTofile` is true. That flag defaults to false. LogsActivity mails or deletes ExampleData/exampleLog.txt, but the flag stays off in normal use, so that file is probably never created. LogsActivity's doc comment still names TobuData/tobuLog.txt, which is stale. The settings test hides the problem: it uses reflection on the private `writeTofile` field, turns it on, logs a line with `LocalLog.i`, and resets it in a finally block.

My fix is to default `writeTofile` to true, which keeps `showlog` as the overall gate. I'll document in LocalLog that the output goes to ExampleData/exampleLog.txt, the file LogsActivity handles, and fix LogsActivity's comment to match. I'm not adding a public setter, because the test would only use it to cover the wrong default. Once the default is fixed, the reflection, the explicit log call, and their imports come out of the test. The test then relies on the app's normal startup logging to create the file, so it should check that the file is non-empty. It's worth confirming that something really logs on that path, since otherwise the test would fail for an unrelated reason.